Tests built on the AppStart helper can open the offline maps list and tap "select map". They have no way to play out what Android does when that activity finishes itself and the map beneath it returns. The rename and area-search tests need exactly that step to go from the list back to the live map.

AppStart keeps the Robolectric ActivityControllers it has started in sActivities. `create` builds each one with `buildActivity(...).setup()`, and there is already a way to go forward. Nothing yet drives the lifecycle when the top activity calls finish(). Robolectric doesn't do that on its own, so the map underneath never resumes, and tests like OfflineAreaSearchTest and OfflineMapRenameTest can't get their HotspotMap back.

I'm adding a static helper that takes the finished activity and removes its controller from sActivities. It then replays Android's order. The finished one pauses. The activity below it (the last one left in sActivities, which is probably ordered) gets restart() and resume(). Only after that does the finished one stop() and destroy(). The helper returns the resumed activity so the test can cast it. Ordering the steps this way matters because onResume in the map may rely on state the list leaves behind.

Nothing guards the case where the activity is not tracked or nothing is beneath it, and that is acceptable for a test helper. The list's onCreate now calls refreshList(), which also fills mOfflineMapsItemMap. The rename test should pin down that a duplicate name is refused after going back and forth this way.